The fragment's lazily built booking-id view provider implements aFZ, a zero-argument callback interface with an unclear name, and exposes its work through a method called ˊ. It should use the standard Kotlin Function0 contract with invoke(), like the other callbacks being migrated, so it stays readable and consistent.

Right now GoMartBookingSummaryFragment builds bookingIdLazy by passing a BookingIdViewProvider, cast to aFZ, into aEi.ˏ. The provider extends Lambda with arity 0 and returns bookingIdView() from ˊ(). The aFZ type and ˊ name are unclear. Other callbacks such as ScanCodePresenter's EventListenerProvider and the PriceFragment actions are moving to Function0/Function1 with invoke(), so this one should follow. I swap the aFZ import for kotlin.jvm.functions.Function0, make the provider implement Function0, rename ˊ to invoke, and change the cast in the aEi.ˏ call to match.

The behaviour should stay the same: construction still happens once per fragment instance, and the provider still returns bookingIdView(). What I still need to confirm is that aEi.ˏ accepts a Function0 parameter. Otherwise this call stops compiling, or fails on the cast at runtime. A test should check that bookingIdLazy yields the booking id view, and that it resolves it only once per instance.